Two things go wrong with the booster. Lowering the boost to 0 does nothing: the audio stays boosted at the last non-zero level until the service is restarted, so users cannot get back to normal volume from the controls. Also, after the boost level changes through the widget or notification buttons, the rebuilt notification no longer seems to open the app when tapped. Setting 0 should remove the boost, and the notification should always open the main booster screen.

In applyBoostLevel the guard only accepts boostLevel > 0, and the doc comment says so: "Levels of 0 or below change nothing." So when a user steps down to 0, the enhancer is neither rebuilt through applyGain nor given a new gain. It keeps whatever gain it last had, and 0 never means "off". The fix is to let 0 through with >= 0 and update the comment so that only negative values are ignored. An enhancer that is not known to be enabled is then still released and rebuilt through applyGain. An enabled one simply gets gain 0. I keep the path the same as for any other level rather than disabling the effect, so the next increase still goes through the existing branch. Negative levels stay a no-op.

The three receivers that handle boost changes pass their own broadcast intent into updateNotification. That intent is probably used to build the notification's tap action, so after a widget or button press the notification points at the broadcast action instead of the activity. I pass new Intent(context, Booster.class) in all three places, which matches what the notification should launch. A test should check that setting the level to 0 applies a gain of 0 rather than leaving the old gain in place. It should also check that after each receiver runs, the notification's content intent targets Booster.